When writing a file fails partway, for example because the target file already exists and cannot be created, the file connection and any output stream opened so far stay open. The error is reported, but these handles leak. On failure, everything opened before the error should be closed.

In write(), the FileConnection and OutputStream are locals declared inside the try block. The catch block cannot reach them, so it only builds the error message from genFn. If connection.create() throws, which it does when the file already exists, the open connection is simply dropped. The same happens if openOutputStream or out.close() fails; printing through a PrintStream never throws. The success path closes out itself, and probably the connection in lines I still need to check.

I'll move both declarations above the try, initialised to null, and close them in the catch. Each close sits in its own try and swallows any exception, so a null handle or a failing close cannot hide the original error or stop the other close. I'm not using a finally block because the success path already closes out, and closing twice there isn't needed. A failure before Connector.open leaves both handles null, and those closes just fail quietly. A test should write to a file that already exists, expect an error message naming the file URL, and check that the connection is closed.